Tapping a reminder notification opens the app on the main screen, but the reminder itself never shows. Coming back after placing a call or sending a text from a contact card, the app never asks to record the exchange. Both should surface over the main screen: the reminder when a notification is tapped, the exchange prompt when the user returns.

Right now MainActivity only sets content: it checks the lock and then, for the active instance, shows the telsavan tab screens through ApiScreens.telsavanScreen. It ignores the extras on the launching intent, so a reminder's event and instance ids are lost. It also does nothing on return, so whatever SharedStateHolder recorded before the dialer or messaging app opened just sits there. I read the reminder extras in onCreate and again in onNewIntent, since the activity may already be running when the notification is tapped. In onResume I turn a pending SharedStateHolder entry into an exchange request and clear the holder so the same exchange is not asked for twice.

All of that goes through ExchangeRequestBus rather than activity fields, so a Compose host placed right after the tab screens, inside Root, can collect both streams and show them as dialogs. A reminder for another stored instance should switch to that instance first. A reminder for an instance no longer stored should be dropped. Tests should cover the prompt after a call (the dial intent is started and the prompt appears on return) and a reminder intent opening its screen. They should also reset the bus and SharedStateHolder between runs.